The storage permission requests in the share view (general sharing, QQ web page sharing and QQ image sharing) and the contact permission requests elsewhere call the permission library through a class and methods that are all named `a`. Nobody can tell what these calls do, and they probably do not match the library's public entry point. Every permission request should go through the library's documented API, `Acp.getInstance(...).request(...)`. The permissions asked for and the grant/deny behaviour must stay exactly as they are today.

Right now `ShareViewV2` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `com.mylhyl.acp.a.a(activity).a(options, listener)`. The options come from `AcpOptions.Builder` and the callbacks from an `AcpListener`. The builder and listener types already carry readable names. Only the entry class and its two methods are the unclear `a`, and that is the part I want to fix. The library's public shape is `Acp.getInstance(context)` returning an object with `request(options, listener)`. So I'm changing only those two calls and leaving the options and listener bodies alone.

I'm keeping the surrounding control flow as it is. The general share path and `shareQqWebpageWithPermission` still sit behind the `JELLY_BEAN` SDK check. `shareQqImageWithPermission` still requests without any SDK check, as its comment says. The note about the deniedPermissions overload doing nothing stays true, because I'm not touching the listeners. The same opaque calls appear in the Kotlin `ReadContactsUtil`, both in the contact-reading path and in `jumpToContacts`, so those move to `Acp.getInstance(context).request(...)` together with this file. I should also search the whole project for other `com.mylhyl.acp.a` uses, so that nothing is left pointing at the old name. Any import of that class needs the same check.

For tests, the main guard is that the project builds against the library with no reference to the `a` entry left. After that I'd check behaviour. Each share path should still pass both storage permissions, and the contact paths should pass READ_CONTACTS, plus WRITE_CONTACTS for `jumpToContacts`. The granted callback should still start the share or the contact lookup.